On the grievance add screen, the date text uses a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 shows as 02:05. That reads as morning. The timestamp should be unambiguous, with 14:05 showing as 14:05.

In GrievanceDetailsHandler, the current code fills the dateText view on GrievanceAddBinding from a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss" in Locale.getDefault(). Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times print the same. The comment above it even admits that 14:05 becomes 02:05.

I could add an "a" marker and keep 12-hour time. The AM/PM text then depends on the locale, though, and makes the field longer. Switching to uppercase HH, the 0–23 hour, is the smallest change that removes the ambiguity. Midnight then shows as 00 instead of 12. The comment should also be updated to describe the 24-hour clock. I should probably check whether anything else parses this text back with the old pattern. A test should format a fixed afternoon time and expect "14:05", and format a time just after midnight and expect "00".